The helper class app.core.StringUtils2 is being renamed to app.core.Text2 across the codebase. The frameset parser still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class with no change in behaviour.

FramesetParser uses StringUtils2 in two places. One is format, which builds the "Invalid scroll type value {0}." message thrown as an IllegalStateException when the scroll type is unknown. The other is stripChars, which removes unitChars from the spacing text before CharUtil.parseIntValue reads it. Other classes in app.layout are switching to Text2 at the same time, for example ParagraphWriter, RecordEncoder, SprmCodeMapper, PropertyWriter and OleConverter. So this file only needs the import and both call sites pointed at app.core.Text2.

I am not adding a shim or an alias for the old name. Every caller is moving together, and a wrapper would keep the old name alive for no gain. The method names and arguments stay the same, so the message text and the stripping behaviour should not change, although I still need to check that Text2 keeps both methods with the same signatures.

A test should assert the exact exception message for a bad scroll type. A second test should check that spacing text with unit characters still parses to the same integer.